The older order list tests check an order's status and item count but never whether the countdown line appears. An unpaid order should show a countdown ending in "秒后订单将自动取消，请及时付款". Once that order is cancelled and closed, or an order is completed, the countdown should be hidden. Today a wrong visibility would go unnoticed.

In OldOrdersTest, the unpaid-order test opens the list and reads tv_order_status ("待付款") and tv_count ("共2件") on the first row. It then cancels through the dialog and waits for the order and the row to read closed. The bought-again test clicks tv_buy on a completed order and checks that the cart opens. Neither test looks at tv_count_down. A row that keeps a stale countdown after closing, or shows one on a completed order, would pass. Because rows are probably recycled, a visibility left over from an earlier binding is a plausible fault.

I want to check isShown rather than text alone, since a hidden view can still hold text. For the unpaid row I assert both that it is shown and that its text ends with the cancel notice. I leave the seconds out because they tick. After the close, I re-fetch list.getChildAt(0) instead of reusing the old row, because the row may be rebound. For the completed order I assert the countdown is not shown before the buy click. The tests in the other files gain similar visibility checks. Here, assertTrue and assertFalse must be imported if they are not already.